Several activities handle picture-selector results by testing for the bare numbers 188 and 909. Nobody reading them can tell these mean "gallery" and "camera" from the selector library. They also silently drift if the library's codes change. The request-code checks should be readable and stay tied to the library's own definitions.

In DriverCertificationActivity, onActivityResult returns early on null data. When requestCode is 188 or 909, it reads PictureSelector.obtainMultipleResult(data) and takes item 0. The numbers are probably the picture-selector library's gallery and camera request codes. Nothing in the file says so, and the same literals are repeated across many activities. The other activities check them in if-chains or switch cases, with comments like "188 and 909 are picture-selector results". I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of defining local constants or a shared helper. That keeps the codes matching whatever the selector actually sends, and it avoids adding a new abstraction. It does assume those constants equal 188 and 909, which I should confirm against the library version in use. If they differ, this is a behaviour change, not just a rename.

The switch statements need compile-time constants, which those static finals should be. Comments that cite "188" go stale and need rewording. The literal -1 for resultCode in AddBankCardActivity becomes Activity.RESULT_OK in the same spirit. The get(0) on a possibly empty list stays as it is. A test should check that gallery and camera results still reach the upload path in each activity.